Every time the follow list or the liked ids are loaded again, the full server list is appended on top of what is already held. The same followed account or liked id then appears more than once, so lists and counts shown to the user grow with each refresh. Reloading should leave each entry held once.

Both loadFollowList and loadLikedIds deliberately append without clearing. Per the doc comment, only clearUserData empties followList, and liked ids are likewise never cleared on load. So a second call re-adds every entry the server returns. That is why duplicates pile up. I don't want to clear before loading, since the append-only contract looks intentional. Other code probably relies on items added locally staying put between loads, though that still needs a look.

So I skip an entry when it is already present. For follows I check with the existing isFollowedUser on the item's account id, which probably tests followList by account id. For liked ids a plain contains on likedIds is enough. Entries the server no longer returns still stay, which matches the append-only behaviour. The doc comments need updating to describe the skip. A test should call each loader twice against the same server response and assert that the sizes are unchanged and each id appears once.